The server socket field in WASocketServer is misspelled as mSever. That makes the code harder to read and search, and it invites mistakes when someone edits the class. The field should carry a correctly spelled name everywhere it is used, and the behaviour should stay exactly as it is.

WASocketServer stores its ServerSocket in a private field named mSever, an obvious typo for mServer. That name sits beside mSocket and mListenThread, so it reads as an error. Anyone grepping for the server socket under its expected name will miss it. The field is used in four places: it is assigned in the constructor from new ServerSocket(port), ListenThread.run calls accept on it in the while (mListenLoop) loop, CloseSocket calls close on it, and it is declared once. Since the field is private, renaming it in those four places should be enough. Outside references probably don't exist, but a quick search of the project for mSever is still worth doing.

This is a pure rename with no change in behaviour. Binding failures still only print the stack trace, and clients are still served one at a time, so no new test is needed. A successful compile, plus an existing connect-and-close run if one exists, would confirm that nothing else moved.